The presenter for the new-manuscript (wengao) screen no longer lines up with the network service it calls. Its create, update, review, submit-for-review, delete and cache (getRedis/deleteRedis) calls pass the token and request data in a form the service methods do not accept. The screen cannot be built or used, and its requests would not carry the headers the backend expects. Each of these calls should match its service declaration. The user's token must still be sent as both the authorization and the token value, and the payloads must be unchanged, so manuscripts can be saved, reviewed and deleted again.

Today every call in `NewWenGaoPresenter` passes `cbToken` three ways: as the first positional argument, as a named `cbToken`, and, for create and update only, as a named `token`. The payload goes in as `param` or `map`. `reviewText`, `submitTextToReview`, `deleteText`, `getRedis` and `deleteRedis` build an `ArrayMap` of `appId` plus `textId`, advice or the cache id, and send it as `map`. That calling shape fits service methods that take a `cbToken` parameter and a `map` body. The service methods I am calling now have a different parameter list, so these calls need rewriting one by one.

As I read the declarations, each method now starts with the authorization value and then a few fixed header values, followed by a named `token`, the `url`, and the body. `createText` and `updateText` take an extra header slot, which I fill with an empty string. The others take only the authorization value, "web-auth" and "app". The body parameter's name also differs between methods: `body` for `createText`, `deleteText` and `deleteRedis`, and `param` for `updateText`, `reviewText`, `submitTextToReview` and `getRedis`. I follow whichever name each method declares rather than forcing one name on all of them. `cbToken` keeps filling both the authorization slot and `token`, and I update the comment on `createText` to say so. `reviewText`, `submitTextToReview`, `deleteText`, `getRedis` and `deleteRedis` did not pass `token` before, so they gain it now.

I could have hidden the constant header values behind defaults or a shared interceptor. Every other call site in the presenter passes headers explicitly per call, though, so I keep to that pattern. The literal values then sit next to the request they belong to.

Some behaviour must not move. `getRedis` and `deleteRedis` both prefix the id with "8000" and have to keep addressing the same key. `submitTextToReview` still hands back `CreateTextData`, while `reviewText` and `deleteText` hand back `SuccessData`. The URLs stay as they are. The `doOnSubscribe`/`addDisposable` and `RxScheduler.sync()` chain stays untouched.

Other files have to move with this. `NewWenGaoActivity`'s delete confirmation currently calls `deleteShortVideoAudio`, which probably does not belong to this presenter. It should call `deleteText` with `appId` and `textId` and finish the screen when the code is 0. The save path should pass `getParam()` rather than `param`. The field-unlocking calls should use `setDisabledButKeepColor` as an extension inside the activity's scope. The duration fields should be set through `setText`. The screen also needs a `NewWenGaoView` interface declaring the upload, dismiss-loading, save, detail and channel callbacks. It needs a route entry so it can be opened as `/MODULE_PROVINCE/NewWenGaoActivity`. The zip item binding gains its image and delete icons.

A test should run each presenter method against a mock server and check the outgoing request. The authorization and token headers should both equal `cbToken`. The fixed headers should carry "web-auth", "app" and, for create and update, the empty value. The path should match the endpoint. The body should contain `appId` and the expected keys. For both cache calls the id should arrive as "8000" followed by the original id. The test should also confirm that a code 0 result reaches the callback with the right data type.